Building the result text fails when a main estimation facet's first visible attribute has neither a label nor a value. It should contribute nothing instead of breaking the whole result. The value calculation already copes with such blank attributes, so the displayed text should too.

In the loop over a main estimation facet's attributes, a hidden attribute is skipped. An attribute with a label but no value appends the translated label and breaks. Every other case falls through to Double.valueOf on the value. So an attribute with an empty label and an empty value reaches Double.valueOf with an empty string, which probably throws NumberFormatException and aborts getResult. getEstimationValue evidently tolerates such an attribute already, because the existing test expects 12.5 from a list containing one.

I'll add a branch for an empty value that simply breaks. I'm not using continue because that would let a later attribute of the same facet contribute, and the comment says only the first non-hidden attribute counts. Catching the parse exception would also hide genuinely malformed values, so I'm avoiding that. The test should run getResult on the list with the blank attribute and a named gauge facet, and assert the exact text "brix: 13 ".